Battle system messages are still scheduled as old-style tasks with their own phase type and method names. Other one-shot tasks now use the newer action base class, so this one is out of step. It should run on the same scheduler, with the same finish and start behaviour as before.

BattleMessageAction extends Task. It reports its phase as MenuState.MESSAGE. Its isTimedOut always returns true, so it never waits. Its applyToState takes GameGlobals.versionInfo and shows the message only when that client is not null, so the message is dropped silently when there is no client. ThrottledTask is moving onto Action2, with isFinished, start and getPhase returning a Kind3 value. I want BattleMessageAction to follow the same shape so one scheduler can treat every action alike. Keeping a bridge between Task and Action2 would leave two lifecycles side by side, so I'd rather move it over directly.

Kind3 has no MESSAGE value yet, so it needs one. Identity is all the code relies on, so a plain instance is enough. The null-client guard and the always-true finish check stay as they are. Whatever creates and queues BattleMessageAction probably still uses the Task API and needs a look. A test should check three things: getPhase returns Kind3.MESSAGE, isFinished is true before start runs, and start with a null client does not throw.